The chat "more" bottom sheet still uses the old shared helpers: the `util` extension package, the local `screen.ScreenUtils`, and the old corner-radius parameter names. Those helpers are being consolidated, so the file no longer compiles. It should use the consolidated helpers and keep its full-width, top-rounded look.

Right now ImSignCharMorePopupWindow imports `applyBorder` and `toastOnUiThread` from the bare `util` package. It sizes the popup with `screen.ScreenUtils.getScreenWidth(activity)` and rounds the top corners with `leftTopRadius` and `rightTopRadius`. The shared extensions now live under `app.util`, and sibling popups are switching to Blankj's `com.blankj.utilcode.util.ScreenUtils`, which some circle code already imports. So I'll repoint the imports rather than keep a local screen helper alive for one class.

Blankj's `getScreenWidth()` takes no context, so I drop the `activity` argument. The consolidated `applyBorder` names its corner parameters `topLeftRadius` and `topRightRadius`, so I rename the named arguments. The values stay 10f on the top two corners only, with `color_F8F8F8` as the color. One edge case needs a look: the old helper took the activity and Blankj's does not, so they may not agree on the width used for the popup. A check should confirm the sheet still spans the full screen width, keeps its rounded top corners, and that toasts still show.